The editor test suite has no coverage of two-finger gestures on the photo. Users pinch the photo to zoom it and twist two fingers to rotate it. While a finger is on the photo, the frame overlay dims, and it goes back to full opacity when the finger lifts. None of this is checked today, so a regression in scale, rotation or the frame dimming could ship unnoticed. We want a test that pinches and rotates the photo in the editor and confirms that the image matrix and the frame's alpha respond as users expect.

The existing editor tests already drive single-pointer touches through a `touch` helper. They open the editor with `openEditor(writePhoto(...))` and look views up by `ViewIds`. A single-pointer helper cannot produce a pinch, because a pinch needs a `MotionEvent` that carries two pointers with distinct ids and coordinates. I'll add a small private `pinch` helper. It builds two `PointerProperties`, giving the second one id 1, and two `PointerCoords`. It then dispatches a `MotionEvent.obtain` with pointer count 2 straight to the view. Using the view's own `dispatchTouchEvent` keeps the test on the real listener path rather than calling gesture internals.

The sequence follows a real gesture. First comes a single `ACTION_DOWN` at (100,100), after which the frame alpha should be 0.5. Next an `ACTION_POINTER_DOWN` for index 1 places the second finger at (200,100). Moving that finger to (300,100) doubles the span while the first finger stays put. That should give `MSCALE_X` of 2 with no skew. Moving the second finger to (100,300) keeps the distance at 200 but turns it a quarter turn around the first finger. The matrix should then show `MSCALE_X` near 0 and the absolute value of `MSKEW_Y` near 2. I compare the absolute value because the sign depends on the rotation convention the editor uses, and I don't want the test tied to it.

Finishing with `ACTION_UP` should restore the frame alpha to 1. That pins down the dim-while-touched behaviour at both ends. Tolerances of 0.01 allow for float error from angle and distance arithmetic. The expected values probably rely on the pivot following the first finger and scale being measured from the pointer-down span. If the editor measures from somewhere else, the numbers will need another look.